The invite form's first text field is labelled "Your Friend's Phone No:" and accepts only digits, but the midlet calls it inviteField. That name does not say what the field holds and reads too much like inviteCommand, inviteTarget and inviteMessage. It should be named for the phone number it collects, so the code that builds, reads and tests the form stays clear.

MainMidlet keeps a public TextField named inviteField. BattleCanvas creates it for menu entry 6 as a numeric field of up to 10 digits labelled for the friend's phone number, then appends it to mainForm. When inviteCommand fires, the handler reads it into inviteTarget, returns if the entry is empty, and otherwise reads messageField and changes to screen 94. The class comment names inviteField as one of the fields read without null checks. I am only renaming it to phoneField so it matches its label and input type. The field's behaviour and the order of the handler's steps stay exactly as they are.

Because the field is public and other classes reach it, every reference has to move together. That means the declaration, the handler, the class comment, the construction and append in BattleCanvas, and ScoreTest. ScoreTest looks the field up by string through Emulator.get, so the compiler will not catch a missed rename there; it has to be changed by hand. That test should keep checking two things: an empty number leaves mainForm showing, and a real number reaches screen 94. I will also search for any other string lookups of the old name.